The voice wave view works out how many bars it shows only on its first measurement. If the view is later resized, for example on rotation or a layout change, the bar count and the amplitude buffer stay at the old size. The wave then no longer fits the view's width. It should adapt to the current width every time the view is measured.

Right now `onMeasure` sets `barCount` from `getMeasuredWidth() / (barWidth * 2) - 1`, and only when `barCount` is 0. So the first measured width is kept for good. A tiny or zero first width can also produce a negative or zero count, and that value feeds straight into `new BoundedQueue<>(barCount)`. I'll compute the count on every measure and clamp it at zero with `Math.max`. I'll rebuild the `amplitudes` queue whenever the count changes or the queue doesn't exist yet. The null check matters because a count of 0 on first measure would otherwise match the initial `barCount` and skip creating the queue. The fresh queue needs `resetAmplitudes()` so it starts filled the same way as elsewhere. That is probably the baseline fill, but I should confirm what that method does.

Swapping `amplitudes` during measure can race with the timer thread that updates the wave. `stopWave` is marked `@AnyThread` and cancels the timer, so I'll make it `synchronized` so it serialises with the other synchronized members. I still need to check which other methods lock on the same monitor. A test should measure at two different widths and check that `barCount` and the queue size follow the width. It should also confirm that a width smaller than two bar slots gives a count of 0 and not a negative number.